The age calculation in ComradeTeahouse sometimes comes out a year wrong around birthdays, especially in leap years, when the birthday falls after February. Age should drop by one exactly when this year's birthday, by month and day, has not yet arrived.

Right now the method takes the difference in calendar years and then subtracts one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That ordinal shifts by one after February 28 depending on whether the year is a leap year. Someone born on March 1 of a leap year has day 61. On March 1 of a common year today is day 60, so the check says the birthday hasn't come and reports one year too few. The reverse mismatch can miss a decrement, for example on February 29 of a leap year for someone born March 1 of a common year.

I compare by MONTH first, and only when the months match do I compare DAY_OF_MONTH. That is exactly "has the birthday passed yet" and is independent of leap years. The existing year subtraction and the Math.max(age, 1) floor stay as they are. Tests should pin down March 1 against a leap-year birth date, the birthday itself giving the full age, and the day before giving one less. A February 29 birth date should be checked in both leap and common years.